Basket handling picks and talks to baskets using a store id that can differ from the store the user has actually selected. Baskets should be matched, created and updated for the selected store everywhere, so the app never works on another store's basket.

When several baskets come back, MappingFunction reports the count and then keeps the candidates using PrefHelper.store.getCurrentStoreIdOrEmpty(). An empty id makes every basket a candidate; otherwise only baskets whose storeId equals it qualify. The basket request classes send the same "current" id as the store or site id. If that value disagrees with the user's selection, the filter keeps the wrong baskets and the server calls target the wrong store. I'll read the id from getSelectedStoreId() in the filter and keep the local variable as it is, to stay minimal.

The filter and every request must use one source, or the basket we pick and the siteId we send drift apart. So I'm changing GetBasket, PatchBasket, UpdateDeliveryMode, SubmitPaymentInstrument, CreateBasket, SetCoupon, PatchBasketItem and AddItemToBasket as well. In AddItemToBasketRequest I'm also rewriting the Adjust chain with plain just, flatMap, doOnSuccess and subscribeOn(Schedulers.io()) calls.

I still need to check what getSelectedStoreId returns when nothing is selected. An empty value keeps the "every basket" fallback, but null or a stale id would change it. A test should pin the filter down: with store "12" selected and baskets for "12", "34" and "12", there are two candidates while three are logged. It should also cover the no-selection case and check that the requests send the selected id.